The model query classes and generated table adapters import cursor, wrapper and statement types from bare packages like `database`, `query` and `property`, plus odd names like `c_2`. These do not match the DBFlow library the project uses. The code should compile against DBFlow's real public API.

ListModelQuery overrides parseCursor and parseAndClose using a DatabaseCursor type imported from a bare `database` package. It also imports DatabaseWrapper from that package. The base ModelQuery declares its abstract parseCursor and its parseAndClose in terms of the same cursor type. So the subclass signatures have to follow whatever the base declares, or @Override breaks. DBFlow provides these types as FlowCursor and DatabaseWrapper under its structure.database package.

In this file I only swap the imports and the parameter types of the two overrides. The bodies stay as they are, including the comment in parseAndClose saying that clearing happens first, so a passed-in list comes back empty even when the cursor is null. Other files need the matching change: ModelQuery, SingleModelQuery and the table adapters. In those, DatabaseHolder becomes DatabaseDefinition, ConditionGroup becomes OperatorGroup, and QueryFactory.selectCount becomes SQLite.selectCountOf. A test should check that parseAndClose returns an emptied list for a null cursor, and that it returns a full list for a cursor that has rows.